The reading screen's follow-up tracking never shows the stored day and follow-up count. It is fed a database row count instead of the saved tracking text. It should follow the persisted "day;…;count" preference live, so the daily follow-up quota shown to the user stays correct.

Right now loadPackagesCoroutine observes readingViewModel.database, maps each emission to its size and hands that Int to ErrorTextUpdater through collectLatest. ErrorTextUpdater is a two-argument suspend lambda. It casts its input to a String, parses it with BaseDao.parseDayCount and writes the day and the count into PredictionState. An integer row count is the wrong input. It is not the tracking text, so the page state never reflects the stored prediction tracking. The view model now exposes contextHolder, and the sibling observers are moving to contextHolder as well.

I'll collect contextHolder.databaseProvider.data, map each Preferences snapshot to the predictionTracking key, and pass an ErrorTextUpdater built with a null continuation, cast to suspend (String?) -> Unit, to collectLatest. collectLatest keeps the behaviour where a newer text cancels an older update.

A missing key emits null. ErrorTextUpdater has a separate null branch that clears the day, so null must pass through rather than be filtered out. A non-null text must parse to a non-null second value, or intValue throws.

Tests should cover three things. A stored tracking string should update the day and the count. Removing the key should take the null path. A rapid second emission should supersede the first.